When a capture result has no LENS_FOCUS_DISTANCE value, the camera callback throws a NullPointerException. The catch block then reports a distance of 0, and the rest of the result handling is skipped. A missing focus distance should just be ignored, and normal handling should go on.

Right now the code assigns `result.get(CaptureResult.LENS_FOCUS_DISTANCE)` straight to a primitive `float`. Some devices or frames return no value for that key. When that happens, the auto-unboxing throws a NullPointerException. The surrounding try's catch turns that into a distance of 0. Everything after the unboxing inside the try, including the state handling that follows, never runs for that frame. So a harmless missing value acts like an error and derails the callback.

I'll keep the value as a boxed `Float` and add a null test to the existing guard, so the condition becomes "not null and not zero." That handles a missing value the same way the code already handles zero: it skips the `1000 / optimalFocus` computation and lets execution continue. I'd rather do this than add a separate early return or catch, because the zero check already marks exactly where the computation is skipped. A test should feed a result whose LENS_FOCUS_DISTANCE is null and check four things: no exception path is taken, the later handling still runs, zero is still skipped, and a nonzero value still produces 1000 divided by it.